When a community has no parking plan on the server, the parking screen shows "本小区暂无车位". Tapping the book button after that should still open the confirmation page with the user's car number. Right now that page cannot open, because it depends on data that only arrives with a successful count of free spaces. The user should be able to see the page either way, with the parking remark left empty.

ParkingConfirmFragment.initData sets the car number from parkingActivity.carNumber, then calls parkingActivity.parkingOrder.getParkingRemark() directly. Its comment says parkingOrder is set only after a successful count response. When the count fails, for example with a 404 because the community has no fee plan, parkingOrder is null, so opening the page probably fails with a NullPointerException. I could stop the button from opening the page until the count succeeds. But the car number is known regardless, and the user should still reach the page, so I'll guard inside initData instead: show an empty remark when parkingOrder is null. I'll update the comment to say the page is still shown without the remark.

The test clears Backend's "feePlans" list so both the count and the booking check return 404. It builds MyParkingActivity and waits for the "本小区暂无车位" toast, then clicks btn_want_commit. It waits until tv_parking_confirm_car_number is shown, and asserts that it reads "京A12345" and that tv_appointment_infomation is empty. This pins down both the page opening and the empty remark.